In OverlayFaultBinding, the last constructor parameter and the matching local in the view lookup are called messageText, but the value ends up in the tvDesc field. A reader or debugger sees one name for two things and has to trace the assignment to learn which view is meant. The names should match the field, as in the other overlay bindings getting the same cleanup.

Right now the constructor takes a TextView named messageText and stores it with this.tvDesc = messageText. In the bind path, a local messageText is filled from findViewById with id 2131232064, null-checked with break missingId, and passed last into the constructor. The behavior is correct. The only issue is naming: every other parameter follows its field name, including adContainer, whose bind-time local is binding_adContainer. messageText is also a real parameter name elsewhere. In OverlayAccelerateBinding it is stored into tvLave, so seeing it here suggests the wrong view. The same id, 2131232064, is what feeds tvDesc in OverlayAccelerateBinding, which supports tvDesc as the intended name.

I'll rename the constructor parameter and the bind-time local to tvDesc and leave the field, the id, the lookup order and the argument position alone. The other option would be renaming the field, but that is the public API that callers read, so it stays. Because the parameter now shadows the field, the assignment needs to be this.tvDesc = tvDesc. Parameter names aren't part of the Java call signature, so callers keep compiling unchanged. A test should inflate the layout, bind it, and check that tvDesc is the view with id 2131232064. It should also check that a missing view still produces the NullPointerException that names the resource.